In SlotValueCallback the field names and variables mislead. The field that receives slider values is called $onDrag, though it is the int state being written. The constructor parameter is a bare `i`, and the rounded value is called `intValue`. Please give these descriptive names so readers can follow where the value goes, with no change in behaviour.

SlotValueCallback is a Function1 that dispatches on classId. In mode 0 it divides the float by 5, rounds it, multiplies by 5 and coerces the result into 10..40 before writing it to the int state via h. In every other mode it truncates with an int cast. The state field is named $onDrag, which suggests a drag listener rather than the value's destination. The constructor's second parameter is `i`, which hides that it is the classId. The local `intValue` says nothing about the rounding. I am renaming these to $target, classId and rounded. The rounding, the bounds and the cast stay exactly as they are, and the existing comments about step size and truncation remain accurate.

The companion PlayerSlotCallback is getting the same treatment, with names like $isLocked, $editedValues and player. So this is part of a broader cleanup rather than a fix. Anything that reads $onDrag directly has to switch to $target, and I still need to search for such uses. Tests should keep pinning that mode 0 snaps to multiples of 5 within 10..40 and that the default mode truncates, for example 12.9 to 12 and NaN to 0.